The insured-enterprise lookup is called with different argument names on each screen, so the callers read differently and are hard to keep in step. The callers should all use one consistent set of names, with the same behaviour as before.

In this fragment, the call inside scopeDialog passes the codes as `code`, the page as `pageNumber`, and the callbacks as `onSuccess` and `onFailed`. It does not pass the coroutine scope. Other callers of the same lookup use their own names: `pageNum` and `onError` in queryInsurerName, and `queryPage`, `queryPageSizeMax` and a trailing lambda in TemplateInitActivity. I am settling on one vocabulary everywhere: the scope first, then `codes`, `pageNo`, `pageSize`, `success` and `failed`. Here the scope is the scopeDialog receiver, passed as `this`. I name the callbacks rather than relying on position or a trailing lambda, so the success and failure handlers cannot be swapped.

The behaviour must not change. The request still asks for page 1 with a page size of 25. On success the result still goes into `hasInsurerNameList` and the insurer name field. On failure the call still toasts "初始化信息失败", and the outer catch is left as it is. The function's own declaration and any other callers still need a look so that every call compiles against the same parameter names. A test should confirm that page 1 of size 25 is requested and that the failure path still shows the toast.